The trusted-locations tests read the next started service directly from Robolectric's recorded starts. Robolectric also records every bindService call in that list, even though Android starts nothing for a bind. Once the request screen binds to the request service, these tests can pick up a bind intent in place of a real start, or see a start where none happened. Service-start checks should see only the starts the app actually made.

In this test, shadowOf(app).getNextStartedService() reads the starts Robolectric recorded. Three places use it. The delivery helper uses it to find and run AuthenticationRequestService, calling Robolectric.buildService by hand. askedToTrust uses it to find EinsteinAutomationService. The approve-on-screen path uses it to assert that nothing was started. Robolectric also puts each bindService in that list. The request screen is about to bind AuthenticationRequestService without BIND_AUTO_CREATE, the same way EinsteinAutomationService is bound, so bare bind intents will appear among the starts. The started() lookup could then match a bind intent, which has no extras, and the assertNull check would fail even though nothing was really started.

The filtering belongs in the shared StartApp helper, nextStartedService. It skips recorded intents with no extras and returns the first one that has extras, or null. Every test then gets the same rule, and this one switches to it. I also route the request service through StartApp.runService in place of buildService. runService now returns the ServiceController and registers the binder for later binds, so a screen that binds the running request service gets its binder. Requests and BackgroundRequestTest switch over in the same way. What the tests must pin down: the automation and request services are found after binds have happened, and the approve path still records no real start.